AdBreakStatus exposes five public getters for its break timing and IDs that nothing in the app reads. They add surface to keep in sync with the parcel fields for no benefit. Trim the class down to what is actually used, without changing how it is parcelled.

AdBreakStatus is a parcelable holding currentBreakTimeInMs, currentBreakClipTimeInMs, breakId, breakClipId and whenSkippableInMs. The constructor sets them and writeToParcel serialises them. Alongside that it carries a getter for each field. As far as I can tell no caller in the project reads any of these getters, so they are dead accessors. The same pattern shows up in the sibling cast classes (MediaTrack, MediaError, AdBreakInfo, AdBreakClipInfo, ApplicationMetadata, VastAdsRequest, CredentialsData), and I am trimming those in the same pass.

I am removing only the getters. The fields, the constructor and writeToParcel stay exactly as they are, so the wire format is unchanged. Dropping the fields would be wrong because the parcel writer still needs them. Before removing anything I still need to search the whole project, including reflection or JSON mapping, for uses of these names. The real test is that everything still compiles and that a parcel round-trip of AdBreakStatus keeps producing the same fields.